In EnterpriseInformationActivity, the code that opens the enterprise real-name check screen and the enterprise cancellation screen first stores each target activity in a raw Class local, then passes it on. These one-use locals clutter the code and trigger raw-type warnings. The calls should read directly, with unchanged navigation and result handling.

In two places the activity builds a Bundle and then calls goToForResult. One is the real-name change path, using codeIdentification as the request code. The other is the logout/cancel path, using cancleEnterprise. Each first assigns the target activity to a raw-typed Class variable, cbClass or cancleClass, which is used exactly once. The raw type gives nothing over the class literal and probably draws an unchecked or raw-type warning. The extra name also makes a reader look for a later reuse that never comes.

I'll pass EnterpriseRealCheckActivity.class and CancleEnterApplyActivity.class inline to goToForResult. I'm keeping the comment about the result coming back under codeIdentification. The activity context, request codes and bundle contents all stay the same, so onActivityResult behaves as it does now. The only thing to check is that goToForResult's parameter type accepts a class literal, which it already does because the raw Class was assignable. No tests need new assertions. A smoke check that both screens still open and trigger the reload on return is enough.